Two problems show up in the cards home screen. First, opening the activity from a Marketing Cloud push notification can crash it. The debug logging calls toString() on payload values such as "_od", "pushIdentifier", "pushAction", "pushID" and "pushURL", and any of these may be missing. Second, when the card list refreshes with new cards, the scroll position jumps to an unrelated row instead of staying where the user was reading. Notifications should open without crashing even when payload keys are absent, and refreshing should keep the user's place.

In onCreate, when a Marketing Cloud message arrives, I log several payload entries by calling get(key).toString(). If a key is absent, get returns null and toString throws a NullPointerException. Debug logging then takes down the whole activity. These are only log lines, so nothing depends on the value. Plain string concatenation already turns a null into "null", so dropping the explicit toString() is enough. I don't need to guard each key. The odd "PpushID ayload" label text is unclear, but I'm leaving it alone; it's only a log message.

In the card update path, when newCards is non-empty, the position to restore is computed as Math.abs(newCards.size() - mCardList.getFirstVisiblePosition()). The comment even explains it: 20 new cards with row 3 visible gives 17. That sends the user near the end of the list rather than back to where they were, and the abs() hides how wrong the arithmetic is. What I want is the current first visible row, taken directly from getFirstVisiblePosition(). The existing ListUtils.isOutOfBounds check still stops the selection when the new list is shorter than that index. The null or empty path, which onCardsUpdated relies on, still only redraws. I'll rewrite the comment so it no longer describes the old subtraction.

A test should pin down two things. One: a push payload missing any of the logged keys must not throw during onCreate. Two: after an update with a non-empty list, the selection equals the prior first visible position when that position is in range, and nothing is selected when it is out of range.